Share-target types are passed around as bare integers: 9 and 10 pick the "fetching URL" dialog text, -1 means no target, and the share utility, third-party items and chat views each switch on their own literals. Nobody can tell what a number means without tracing it through several files, and a typo goes unnoticed. Each share type should have one readable, shared name that all these places agree on, with no change in behaviour.

In this chat send-editor view, getDialogContent returns R.string.tip_dialog_fetching_url when the ShareMoreData type is 9 or 10 and R.string.tip_dialog_uploading otherwise. buildShareMoreData creates its ShareMoreData with type -1. The share utility treats 9 as copy and 10 as "more" (the system share), so that mapping lives only in switch cases somewhere else. I'll swap the literals for named constants in a shared constants class: ShareMoreType.COPY and MORE in the dialog check, and ShareMoreType.NONE for the placeholder type. That means importing it here, and doing the same in the share utility, the third-party item classes and the view-holder helper that also builds a ShareMoreData with -1.

I'm keeping plain int constants instead of an enum. ShareMoreData's constructor and getType already work with ints, and the switch statements need compile-time constants, so an enum would change the data class and every caller for little gain. Every constant has to carry exactly the old value, including -1 for NONE, so nothing changes at runtime. A test should check that COPY and MORE still give the fetching-URL text, that any other type, including NONE, gives the uploading text, and that each constant equals its old literal. I'd also like to rename the third-party friend-list IDs 12 and 13 in the find-contacts fragment, and their constants still need to be checked against the old values.